When booking a car or a hotel, a contact person I pick or edit is lost whenever the form resumes, for example after returning from the map picker. The member's own profile overwrites it. A chosen contact person should stay until I change it, so that the order goes out with the right contact.

BookFragment4Car calls presenter.getCurrentUser() in onResume, so it runs on every resume. renderContact then clears users and puts in the single profile contact. BookFragment4HotelV2 does the same replacement. Any contact person the user picked or edited is therefore wiped each time the form comes back from another screen. Prefilling from the profile is still wanted for an empty form. I'll keep the call in onResume and make renderContact add the profile contact only when users is empty. That is simpler than tracking whether the user has touched the list. A null profile still changes nothing, and the memberType check still runs every time.

The car test returns from the map before placing the order. There I'll pick a second contact via R.id.layout_user and assert that contact.contacts is "Wong Mei Ling". The hotel test's expectation changes from the profile name to that same person.